The camera fragment's photo mode, and the callers that launch it, use bare numbers like 1 and 0 for single-photo mode, exam source and request codes, even though named constants already exist. This makes the mode checks hard to read and easy to get out of sync. Use the existing names so the meaning is clear at each point.

In RecognitionCameraFragment, `photoMode` starts as a literal 1. It is read from the arguments with a default of 1, and the exam-source branch of the capture callback tests `photoMode == 1` to decide between returning a single "photoUri" and adding the photo to the batch. The companion object already defines PHOTO_MODE_SINGLE = 1, so these literals mean the same thing. Nothing ties them to the constant, though. A reader has to look up the comment to know what 1 means, and if the constant ever changes, the default and the check would quietly diverge. I'm switching all three spots to PHOTO_MODE_SINGLE. Behavior stays identical because the value is the same.

The callers in PaperRestoreFragment pass `"callSource" to 1` and use request code 1 as bare numbers too. Those become SOURCE_EXAM, PHOTO_MODE_SINGLE and REQUEST_CAMERA, which the nearby comment already identifies as code 1. The multi-capture launch still passes "photoMode" to 0. There's no multi-mode constant I can see to reference, so I leave it alone. A test should confirm that exam single mode still finishes with "photoUri" and that a missing key still means single mode.